When saving a generic voucher entry, any exception in the write path is logged and reported to Crashlytics, but the method still returns true. Callers then treat a failed save as successful. A failed write should return false so callers can tell the user and avoid acting on data that was never saved.

The method in DbGenericEntry totals credits and debits from paymentEntries into cr_total_amount and dr_total_amount. If the amounts rounded with Utils.roundOffByType(…, 11) differ, it returns false. Everything runs inside a try block. The catch prints the stack trace and records the exception with FirebaseCrashlytics, then falls through to the final return true. So an exception thrown partway through the work reads as success. The comment claims the imbalance check is the only way the method reports failure, which is exactly the gap. The smallest fix is to return false from the catch after logging. I don't want to rethrow or change the signature, because callers probably branch on the boolean already.

One edge case needs a look. If the exception hits after some rows are written, returning false doesn't undo them. Whether a transaction wraps this depends on code I should check separately. The comment also needs rewording: false now covers both an unbalanced voucher and an exception. A test should force an exception inside the try and assert the method returns false. It should also confirm a balanced voucher still returns true and an unbalanced one still returns false.